The four detail cards in this list (the summary card with match type, poisoner and mimics; the inflow card; the activity card; the transaction card) build their layouts through project-local aliases instead of the standard Compose layout, modifier, spacer and string-resource APIs. These include uppercase constants such as `Arrangement.TOP`, `Alignment.START` and `CENTER_VERTICALLY`, plus `ResourceKt.spacer` and `formattedString`. They do not match the names the Compose libraries expose, and they differ from the other screens that are being aligned at the same time. I want these cards to call the real Compose APIs directly. The rendered cards, their spacing, their badges and their text should stay exactly as they are.

Each card lambda follows the same pattern. It takes `Modifier.Companion`, pads it by 10, and builds a column measure policy from `Arrangement.TOP` and `Alignment.START`. It then materializes the modifier with `ModifierKt.materialize` and emits the column node after the applier check. Inside the column it builds a row policy from `Arrangement.START` and a vertical alignment held in an `AlignmentValue` local. That row holds the badges, a weighted spacer and a trailing muted label. After the row closes come a height spacer and the address or label text. Spacers come from `ResourceKt.spacer`. Strings come from `ResourceKt.formattedString` when there are format arguments and from `ResourceKt.string` when there are none.

The problem is naming. These identifiers are not the ones the Compose libraries provide. Compose exposes `Arrangement.Top`, `Arrangement.Start`, `Alignment.Start` and `Alignment.CenterVertically`, and the vertical alignment type is `androidx.compose.ui.Alignment.Vertical`. Materializing a modifier is `ComposedModifierKt.materializeModifier`, spacers are `SpacerKt.Spacer`, and string lookups go through `stringResource`. The other screens, including the watchlist row, the home screen lambda and the screen content lambda, are moving to exactly these names. Keeping the aliases here would leave this file as the odd one out, and it probably would not resolve once those helpers stop being the common path.

I will switch to the library calls directly rather than keep a thin shim that forwards the old names. A shim would preserve the divergence I am trying to remove, and the call shapes already line up one to one. For the alignment local I will spell out `androidx.compose.ui.Alignment.Vertical` in full. In this file the unqualified `Alignment` is what I read `CenterVertically` from, so a fully qualified type avoids any ambiguity about which class is meant. I need to import `SpacerKt` and `ComposedModifierKt`. I should also check whether the `ModifierKt` import and the `AlignmentValue` type are still used anywhere else in the file before I drop them.

I want to leave everything structural untouched. That covers the node emission, the applier checks, and the `startReplaceGroup` keys with their matching end calls. It also covers the changed-flag integers passed to each call, such as 6 for the sized spacers, 0 for the weighted ones, 48 for the row policy, and 12583296 with 121 on the badge surfaces. These keys and flags describe the composition shape, so renaming must not touch them. The inflow high-risk branch and the transaction branch close their replace group outside the if/else while the others close inside it. I am not rearranging either form here. The `stringResource` call sites come in two argument orders: id, args and composer for formatted strings, and composer then id for plain labels. Each call must keep the order it has now, so I need to confirm both overloads exist with those shapes.

The formatting logic stays as it is. The share is still multiplied by 100 and cast to int, so it truncates rather than rounds. The volume strings still use `%,.0f` with the "across" or bullet separators.

A test should render each card in a Compose test and check several things. The badges and the trailing percentage sit in one row, with the weighted spacer pushing the label to the end. The address text stacks beneath that row after the height spacer, and on the inflow and activity cards the volume text does too. The high-risk and elevated-risk badges appear only when their flags are set, and the activity card always shows exactly one of high or low. The percent text for a share of 0.257 reads 25. The poisoner and mimics labels resolve from their resources, and composing each card completes without an applier failure.